The common-patient list should be the screen in the activity package. Today the "my patients" entry in the personal centre and the quick-booking flow still open the older mycenter screen. Deleting a patient refreshes the list only on that older screen, so it fails once the rows sit in the new screen. Each row should also show the full address, province through street, as one line.

CommDoctorAdapte fills each row with the province, city and county in tv_area and the street address in tv_detailarea. After a successful delete it removes the entry, calls setList with the same list, and then casts context to CommonPatientActivity1_5 to reach its commDoctorAdapte for notifyDataSetChanged. Once the list is hosted by com.uh.rdsp.zf.activity.CommonPatientActivity, that cast no longer matches the host. So I point the import and the cast at the new activity. That activity already calls setList and notifyDataSetChanged on its own commDoctorAdapte field, and it wires a delete callback. CommDoctorAdapte1_5, MySelfActivity and QuickBookingActivity need the same switch so every entry point opens the new screen. For the address, I append getAddress() to tv_area right after its setText. setText resets the recycled view first, so the text does not pile up. tv_detailarea then goes unfilled. Its place in the row layout probably needs a look.

The cast still assumes the context is always this activity, and any other host will still fail. I leave that alone. A null address may behave differently under append than it did under concatenation, so I want to check that case. A test should delete a patient on the new screen and check three things: the list refreshes, the callback fires, and the count label updates. It should also check that the area line reads the province, city, county and address together.